Several screens compare or pass bare numeric codes for module locations and red-dot types, such as 19, 10001, 44, 13, 14, 10012 and 10014. Readers can't tell what each number means, and a typo silently breaks routing or badge clearing. Give these codes named, shared definitions and use them everywhere, so intent is obvious and the values stay consistent.

In MainTabActivity the "location" extra is compared against 19, 10001 and 44. A match selects the first tab of mainBottomBar and broadcasts ACTION_TAB_CIRCLE. Other screens use the same style. ClassNewsActivity and MessageActivity put 14 into "type_class_news", ClassThreadActivity puts 13, and ClassForumDetailActivity checks for 14 before it shows the share icon. The car pooling and document approval screens pass 10012 and 10014 to clearCarAndRepairAndDApprovalNew. Senders and receivers only agree on these values by chance, so I'll route them all through named constants on MainConfig. That is KEY_ClassCircleActivity, KEY_CircleActivity and KEY_SCHOOL_CIRCLE for the circle locations, and the matching keys for news, thread, car pooling and document approval.

One constant per code can't drift, where a private copy in each class could. The main risk is a constant holding the wrong value. Each new key must equal the literal it replaces, and I need to check what type clearCarAndRepairAndDApprovalNew takes, because one call passes 10014L. Classes that lack the MainConfig import need it added. Behaviour should not change, so a test should confirm that a location of 19, 10001 or 44 still switches to tab 0 and sends the broadcast.